The four history screens (blood pressure, blood glucose, weight, peritoneal dialysis) go wrong when loading is not clean. If loading the next page fails, for example because the network drops, the user sees the "网络连接失败，请检查网络" toast. Scrolling to the end again after the network is back should then fetch that same page, not skip it or stop paging. If the server answers with an empty body, each screen should stay an empty list rather than crash or show junk. Both cases need to be covered by tests.

The history tests already check paging, empty texts, and a first load that fails with the network toast. They do not check what happens after a failed load-more, or after an answer that cannot be parsed. My guess is that the page counter in the history activities moves forward before the request succeeds, or is not moved back when it fails. If so, the next scroll asks for the following page and the failed one is lost. An empty body probably reaches the JSON parsing unchecked. I need to look at each activity's request callback to confirm this, and fix the failure and empty paths together.

For the retry test I want the real stub data, not a canned reply. I log in, open the blood pressure history for p1, and wait until "2026-12-16" is shown. Then I stop the server, scroll to the end, and wait for the network toast. Next I start StubServer again on the stub.port property, which defaults to 18090, and scroll again. Finally I wait until the list holds 12 rows and shows "2026-12-06". That date can only appear if the failed page was requested again.

For the empty case I call answerEmpty() before opening the histories. I open all four histories for p1, let the main looper settle, and check that each has zero rows. This means the settling helper in HealthDataTest must be reachable from this test, the same way afterFrames and scrollToEnd already are. The answering server is stopped in an @After there, and this test probably needs the same cleanup so the port is free for the next test.